The main toolbar can be docked at the top, left or right of the module panel, but not at the bottom. Users want to put it along the bottom edge too. Separately, the main menu popup opens offset from the menu button instead of next to it, and this gets worse depending on where the toolbar sits.

The placement method switches on a compass constant. It handles NORTH by setting the toolbar horizontal, running changeOrientation and updateButtonSizes, and adding it to the panel at BorderLayout.NORTH. EAST and WEST are handled as vertical cases. SOUTH has no case, so asking for the bottom edge does nothing useful. I will add a SOUTH case that mirrors NORTH: horizontal orientation, the same two refresh calls, then panel.add at BorderLayout.SOUTH. The javadoc that lists the accepted constants needs SOUTH added. Because the panel listener reruns changeOrientation after the toolbar is re-added, the stored side should come out as SOUTH without further work, though that path still needs a check.

The popup problem comes from mainPopupMenu.show. Its coordinates are relative to the invoker, mainMenuButton, yet the code adds the toolbar's own getLocation. That offset is zero only when the toolbar sits at the panel's origin. At the bottom, the y offset would push the menu far below the button. I will pass getHorizontalPopupShift() and 0 instead. A test should place the toolbar on each side and check the popup lands next to the button.